The helper that turns a storage path into a downloaded file refers to its function interface and image loader through unclear names like l.b.o and a.c.a.l_2. That makes it hard to read and tie to real libraries. It should use the public RxJava and Glide APIs directly, with the same download behaviour.

UrlToFileFunc implements an interface named l.b.o<String, File>. Its call(String) appends s unchanged to a fixed base URL. It then runs a.c.a.l_2.a(context).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casts the result to File, and returns it. An InterruptedException is caught and its stack trace printed; the ExecutionException import suggests that case is handled the same way. The chain reads like Glide's with/load/downloadOnly, and the function reads like RxJava's Func1, so I want to say that outright. I am importing com.bumptech.glide.Glide and rx.functions.Func1 instead of adding a wrapper of my own, because a wrapper would just hide the library again.

The behaviour stays the same. The base URL and the unchanged path are kept, and so are the Integer.MIN_VALUE size arguments. The blocking get() is kept too, so call still must not run on the main thread. I still need to check whatever passes this object into an Rx operator and make sure it accepts a Func1. Neighbouring classes are being moved off unclear or old helpers in the same way. A test should check that a path string yields the file Glide downloads, and that interruption is still caught rather than thrown.